The conversion-detail list adapter fills its text views through view-holder calls with an unclear one-letter name. The same name also toggles visibility when given a boolean, so the reader has to check each argument's type to tell whether a call sets text or shows or hides a view. I want every text assignment in this adapter to read plainly as setting text, matching the other list adapters being updated alongside it. What each row shows must not change, including the null fallbacks, the share suffix and the formatted conversion time.

Right now `bindArticleConversionDetail` calls `holder.a(id, value)` with a string for the username, phone, activity name, share label, formatted transfer time and transfer type name. It also calls `holder.a(id, true/false)` to show or hide the activity row when `hideAdv` is set. Overload resolution is the only thing that separates these two meanings. That makes the code hard to review, and a wrong argument type would quietly change behaviour. The holder's descriptive text setter, `setText`, does the same job. The adapters changing alongside this one already rely on it, and it returns the holder for chaining, as in `CallRecordAdapter`. I'm switching each string-taking call to `setText`.

I'm leaving the boolean visibility calls on `a(id, boolean)` for now, because the sibling adapters keep theirs the same way. Whether that method has a clearer name probably still needs a look, but it's a separate step. None of the values change. Null username, phone and activity name still become empty strings. A null share name still gives "   分享", and a non-null one gives the name plus " 分享". The transfer time is still formatted as "yyyy-MM-dd HH:mm" with " 转化成功" added, and still sits inside the try/catch. `getTransferTypeName()` is still passed straight through, even if it is null. The share-icon logic between these calls stays as it is.

Other files need the same care. Wherever `b(id)` fetches a view, `b(id, color)` sets a colour, or `a(id)` registers a child click, each call has to map to the matching descriptive method, and the boolean visibility calls must not be touched by mistake. A test should bind a bean to a holder and check each TextView's text. It should cover the null-name and null-share-name fallbacks, the date string, and the activity view's visibility with `hideAdv` both true and false.